The scan entry on the homework tab has no test coverage, so a break anywhere in the path from scanning a paper's code to viewing practice records goes unnoticed. After a valid code is scanned, the app should show the list of papers in that code's package under the package title, show the first paper expanded with its practice summary, and open that paper's practice records from its detail button. A code that belongs to a different site should be refused with the toast "二维码不正确，请扫描正确的二维码". Both behaviours should be pinned by tests in the homework tab suite.

The homework tab tests currently drive the fragment returned by `home("student1")` through its buttons and check which activity starts, using `started(...)`. The last existing case clicks `practice_button`, picks "绑定序列号" from the popup and expects `BoundSnActivity`. The scan button, `scan_text`, has no equivalent test, even though its flow is longer: it goes through the capture screen, comes back to the fragment, and only then opens the package list and the records screen.

For the success path I want the test to follow the real round trip instead of making up a result intent. That means granting storage (reusing `ExamTabTest().grantStorage()`) and the CAMERA permission so the fragment does not stop at a permission prompt, clicking `scan_text`, building `CustomCaptureActivity` from the intent that was started, and feeding a zxing `Result` into `getCaptureHelper().onResult`. Then I hand the capture activity's result code and intent back to the home activity through `receiveResult`. Doing it this way checks that the capture screen and the fragment agree on the result's extra key and request code, which a hand-built intent would not check. The fragment should then start `ScanActivity`, and the title should read "七年级上册同步模拟卷".

The package list loads asynchronously into a `PullToRefreshListView`, so I take its refreshable `ListView` and `waitFor` a non-empty adapter rather than asserting right away. The first row is supposed to open expanded, so I build it with `getView(0, null, rows)` and wait until `paper_item_score` shows "10分". Clicking `paper_detail` should start `PaperPracticeDetailActivity`, and setting that activity up with the received intent confirms that it accepts the extras it is given without crashing.

The refusal case does not need the camera at all. I call `onActivityResult` directly with request code 2, `RESULT_OK` and a `SCAN_RESULT` pointing at another host, then assert the latest toast text. This checks only that host validation shows the refusal toast, not that nothing is loaded. The new imports (the capture, scan and record activities, `PullToRefreshListView`, and zxing's `Result`) go next to the existing ones. The fixture data for the "student1" backend probably needs to contain this package and a score of 10 for its first paper, so I still need to check that the test data provides both.